NetworkStateReceiver reads the Android SDK level from PlatformInfo.sdkInt, but that holder is being consolidated elsewhere. The receiver should read the SDK level from the project's shared location, so that network-type detection and the API 31 telephony path keep working once PlatformInfo goes away.

NetworkStateReceiver checks the SDK level in two places. When mapping a mobile subtype, case 20 yields 9 on API 29 and above and 0 otherwise. After the mapping, when the result is 5 and the SDK is 31 or higher, it queries TelephonyManager. Both checks read PlatformInfo.sdkInt, and the field that holds the SDK integer is moving to MathUtils, so these references need to follow it. The name MathUtils is unclear for an SDK constant, but it is where the value now lives. Adding a local wrapper or reading Build.VERSION.SDK_INT directly would leave the receiver out of step with the rest of the codebase, which probably uses the same shared field.

The thresholds (>= 29 and >= 31) and the branch outcomes stay exactly as they are. Only the source of the value changes. I still need to check that MathUtils.sdkInt is initialized the same way PlatformInfo.sdkInt was, and that every other caller of PlatformInfo.sdkInt across the project is updated. A test should confirm that subtype 20 maps to 9 at SDK 29 and to 0 below it, and that the TelephonyManager branch runs only at SDK 31 or higher when the type is 5.